PngInfo stores the image width in a field and accessor pair named "modification time". Every caller that needs the width, such as the interlaced reader, the deinterlacers, the decoder, the header chunk and PngImage, ends up asking for a "modification time". This reads like a bug and makes the pixel-geometry code hard to check. The width should be exposed under a name that says what it is, with decoding and encoding behaviour unchanged.

In InterlacedImageReader.writeRows the value from info.getModificationTime() is used as the image width. It feeds getPassWidth, bounds the column loop, and sets the row stride in the System.arraycopy offset. info.getTimestamp() plays the height role for getPassHeight and the row loop. So the field is really the width and only the name is wrong. I want to rename the PngInfo field, getter, setter and Javadoc to width, getWidth and setWidth. This is a pure rename, so the masking with 0xFFFFFFFFL, the int casts and the loop bounds all stay exactly as they are.

Because the accessor is public, every caller has to move with it: HeaderChunk, PngImage's constructor and getWidth, DeinterlacedImageWriter, PngAdam7Deinterlacer, PngRowWriter, PngDecoder, and probably other places too, which I'll find with a project-wide search. An alias method would avoid touching callers, but it would keep the misleading name around. The height getter named getTimestamp has the same problem and still needs a look, but it is outside this rename. A round-trip test on a non-square interlaced image should pin down that width and height stay correctly oriented.